After moving to a newer Jackson release, the SemanticType annotation no longer narrows the key and content types of map and collection members. Jackson no longer consults the old key- and content-type hooks in the annotation introspector, so the overrides for them no longer compile. Even without the overrides, the narrowing would be silently skipped. The custom map serializer also relies on a serializer-map factory call that the new release has renamed. The wanted outcome is that annotated maps and collections again serialize and deserialize with the classes their SemanticType names, on the new Jackson version.

Right now the introspector overrides four hooks: findSerializationContentType, findSerializationKeyType and their deserialization counterparts. For a Collection member the content type comes from the annotation's "type"; for anything else, maps included, it comes from "type1". The key type comes from "type" only when the member is a Map, and otherwise it is null. The deserialization hooks just delegate to the serialization ones. All four carry @Override.

The cause is the Jackson upgrade. Its AnnotationIntrospector probably no longer declares these per-class hooks, so the @Override annotations fail. Jackson now asks for one refined JavaType through refineSerializationType and refineDeserializationType, which also take a MapperConfig. If I only dropped the annotations, the code would compile but nothing would ever call these methods, and the narrowing would quietly disappear.

I want to keep the four methods as plain helpers without @Override, because they hold the "type" versus "type1" rule and the delegation from deserialization to serialization. The two refine overrides then call them and pass the results to one private helper that builds the narrowed type. I could fold all the logic into the refine methods, but then the collection-versus-map rule would sit in two places. The helper changes the key only when the type is map-like, a key class was found and it differs from the current raw key class. It changes the content only when the type is a container and the class differs. It uses forcedNarrowBy, so the annotation's class is applied as-is, much as the old hooks handed Jackson a bare class. When both lookups return null, the base type comes back unchanged. Arrays count as containers, so an annotated array member gets its content type from "type1". I still need to check whether the superclass's own refine logic, such as @JsonSerialize keyAs and contentAs handling, is lost by overriding without calling super.

Other code has to follow. In the map serializer, PropertySerializerMap.emptyMap() becomes emptyForProperties() in both fallback lookups, the key one and the value one. There may be more API drift elsewhere in the project, and it needs a look.

Tests should cover a bean whose Map field names key and value classes through SemanticType, and check that both are used when serializing and in a round-trip. They should also cover a Collection field narrowed by "type", plus a non-collection member whose content comes from "type1". Finally, an unannotated container member should keep its declared type.